When the backend refuses a Facebook token or the store request fails, linking the Facebook gateway still looks like it worked. The gateway stays marked as linked and the loading spinner keeps turning. A failed link should leave the gateway unlinked, stop the spinner, and report the failure the way a failed login does.

When the Facebook session opens, the code calls storeFbToken and sets mFacebookGateway to true right away, before the background store finishes. If the store succeeds, the result goes through hasBeenLogged and the info is refreshed. If the backend refuses the token, or a RestClientException is caught and only logged, nothing undoes the flag and nobody tells the listener. So the gateway counts as linked and the UI probably keeps waiting. I'll return early on success. On every other path I'll clear mFacebookGateway and call mLoginListener.loginFailed("Facebook"), guarded for a null listener, the same way doFbLogin reports failure. Setting the flag only after a successful store would also work, but that changes the early-flag behaviour the settings UI relies on.

In SettingsTest I'll make the fake backend fail /facebook/storeToken with "Invalid token" and click the Facebook button. Then I'll check that the announcement's gateways don't contain "facebook" and that loadingGateway is no longer visible. After that I'll clear the failure and check that a retry still links.